The list components carry leftover noise: unclear parameter and lambda names (such as p0 and a misspelled header name), a pointless let that just returns its argument, redundant casts of adapter items, and view holder class names that don't match the rows they hold. The code should read cleanly, with no change to behavior.

In SearchListView, the query submit callback takes a parameter called p0. getUpdatedList wraps adapter.getUpdatedListItems() in a let that returns it unchanged. The header lambda's variable is spelled searchhHeaderTitle, even though it holds a header item and not a title. None of this affects behavior. I rename the parameter to query and the lambda variable to headerItem, and I make getUpdatedList return the adapter call directly. I keep the insert order at index 0 exactly as it is, because the comment above it depends on that ordering. I choose renames and simplifications over restructuring, so the risk stays near zero.

The same cleanup goes across the adapters. Their items[position] as ListItemModel casts look redundant, which probably means the base adapter's items are already typed that way; I still need to check that before I drop the casts. Likewise, confirmationIconId?.toInt() only makes sense to drop if the field is already an Int. In the transfer receipt adapter, I rename the holders to TransferReceiptMessageRowHolder and TransferReceiptAlertRowHolder so they match their models. Existing tests should pass unchanged; header ordering and the updated-list result are worth pinning.